The payment-detail screen's refund code is hard to read because its names do not say what they hold. The refund list builder calls its refund entries "orders". The refund dialog uses one-letter and generic names for the typed amount, the parsed amount and the refundable limit. The success callback's parameter has a numbered suffix. The release method's order id parameter has an unclear name. I want these names to describe what they actually hold, so the refund and release logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `buildRefundItems` takes a `List<RefundInfo>` named `orders`, and its bind method casts the row data to a local named `order`. The list is plainly refunds, so a reader could mix these up with the `OrderInfo` used elsewhere in the fragment. The refund dialog works the same way. The shortcut listener and the OK handler both compute `total.subtract(currentFee).setScale(2, BigDecimal.ROUND_DOWN)` into a local called `m`. The text typed into `edtRefund` is `result`, and its parsed `Double` is `rd`.

That generic `result` also flows into `submitRefund` as a parameter of the same name. Because of that, the inner `onSuccess` callback calls its `BaseBean` parameter `result1`, which avoids shadowing the enclosing parameter. Finally, `releaseOrder` takes a string called `mohid` and passes it to `cancelOrder`. What the abbreviation stands for is unclear, so the name is a guess at best. The underlying problem is just naming: none of these identifiers tells the reader its role.

I'm keeping this to renames only. The refund list variables become `refunds` and `refund`. The limit becomes `maxRefund`, the entered text `amount`, and the parsed value `refundAmount`. The `submitRefund` parameter also becomes `amount`, which frees `result` for the callback's `BaseBean`. The release parameter becomes `mhoId`, which at least reads as an identifier in camel case.

The duplicated `maxRefund` computation invites pulling it into a helper. I'm leaving it inline. Mixing a structural change into a rename makes the review harder, and the two copies are identical today.

Shadowing and capture are what could go wrong. The `amount` parameter of `submitRefund` stays `final`, because the anonymous `ResultCallback` captures it. The callback's own parameter `result` no longer collides with anything in the enclosing method. I still need to check the fragment for fields named `amount`, `refund`, `refunds` or `maxRefund`. A new local with one of those names would silently hide the field inside these methods. `releaseOrder` is public, but renaming a Java parameter does not affect callers. The Javadoc and inline comments already speak of refund entries and refundable amounts, so they stay as they are.

Nothing outside this file should need editing. A search for `result1`, `mohid` or `rd` used elsewhere in these methods would confirm I caught every reference. The compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. The shortcut still fills `edtRefund` with the truncated remaining amount, formatted through `CommonUtils.formatCurrencyAmount`. The comment's own example, 50.129 minus 10, should still give 40.12. An entered amount strictly greater than the limit still shows the over-limit toast, clears the field and returns without submitting. An amount at or below the limit still submits the raw entered string along with the remark. On success, the loading dialog and the refund dialog are dismissed, the toast shows the response code, and the fragment reloads. Refund rows still show the create time, the currency-prefixed formatted amount and the operator name, in that order. `releaseOrder` still passes its argument straight to `cancelOrder`.